The binding holder classes in the flight revamp module resolve their layout ids through the `FlightRevampResources` class instead of the module's standard generated resource class. I want every binding's `inflate` and `bind` helpers to refer to the layouts the normal Android way. Then they compile against the resource ids the build actually produces and point at the right layout at runtime. Behaviour should not change: same layouts, same inflation paths, same deprecated entry points. Only the source of the layout id changes.

Each binding class, such as `FlightReBookingDetailsShimmerBinding`, has two deprecated `inflate` overloads and a deprecated `bind`. They pass a layout id like `flight_re_booking_details_shimmer` into `ViewDataBinding.inflateInternal` or `bind`. Right now that id comes from `FlightRevampResources.layout`, which some files import and others reference fully qualified. The module's resource ids probably live in the generated `R` class of `net.cynetia.flightrevamp`. I still need to check whether `FlightRevampResources` is a separate holder that could drift from the generated ids. Either way it should not be the source the bindings depend on.

The fix is mechanical. I swap the import in files that import it, and swap the qualified name in files that spell it out inline. I'll keep each file's existing style, either an import or full qualification, so nothing else moves. I won't add an adapter or alias class. Pointing straight at `R.layout` matches what data binding expects and removes a layer. The method signatures, casts, generic calls and the null-root, no-attach behaviour of the two-argument overload all stay exactly as they are.

This touches every binding in the module: the airport item, the refund policy item, the general toolbar, the coupon item, the addons item and more. I'll search for every remaining use of `FlightRevampResources` so none are missed, then decide whether that class can go. A test should inflate each binding through its helper and check that the returned root comes from the intended layout, with the expected child views present.